Coroutine launches from activities are split across helpers with no clear home. The dashboard's initial sync and its data refresh go through a general-purpose utility class, while other code already uses a dedicated runtime helper, and even that is called by a different method name in places. Every view-model-scoped launch should go through one runtime helper under one name, so the call sites read the same.

Right now NewDashboardActivity imports CommonUtils only for `launch`. It calls it twice. The first call starts StartSyncAction when FullscreenFlag.isSet is false. The second, in refreshData, starts RefreshDataAction. Both pass the view model scope, two nulls and the mask 3. Other activities do the same thing, and SeriesDetailClickListener calls RuntimeUtils.launchCoroutine for the same job. Launching coroutines belongs with the Kotlin runtime shims, not with general helpers, so I'm moving every launch call to RuntimeUtils.launch. The arguments stay exactly the same, so behaviour should not change. I'm not adding a new wrapper, because that would only hide the same split behind another name.

In this file CommonUtils has no other use, so I can drop its import and add RuntimeUtils. Files that still use CommonUtils for something else need it kept. Files that used CommonUtils.areEqual should move to Intrinsics.areEqual. RuntimeUtils needs a `launch` with the same parameter order and default-mask handling as the old one, and leftover launchCoroutine callers elsewhere still need a look. For tests, I'd check that the sync is started only when FullscreenFlag.isSet is false, and that refreshData still passes the data type through to RefreshDataAction.